On the prize-receiving screen, the address picker can crash the app. It happens when the chosen province has no cities, or when the chosen city has no districts. It can also crash when the wheels refresh and when the user confirms. Claiming a prize can also crash if the server answers without data. If it answers with nothing at all, the name, phone and address the user typed get replaced by the old record. The picker should tell the user to pick a complete location instead of crashing. A claim without returned data should keep what the user typed. The other address pickers in the app need the same fix.

In the picker's confirm handler, the code reads the current province's city list and takes the entry at the city wheel's index. It then reads that city's area list to fill province, city and region. The method that counts districts for the area wheel does the same kind of lookup. It checks only whether the area list is null. Nothing checks whether the city list is null or empty. So a province without cities throws during the wheel refresh, and confirming either a province without cities or a city without districts throws as well. The area-count method already falls back to zero when there is no area list, so the confirm handler is the only place that cannot cope with a city that has no districts.

I'll guard the confirm handler before it assigns anything. It gets the city list, and the area list if there is one. If either is missing or empty, it shows a short toast asking the user to pick a location and returns. The dialog is already dismissed at that point, so the user just reopens it, and province, city and region keep their previous values. I prefer this to saving a partial location, because the rest of the screen probably expects all three to be set. In the area-count method I'll add the null and empty checks on the city list before indexing it. The zero-count path then covers those cases too. The toast needs a string resource, which I need to check exists or add. The exchange-goods and receive-address pickers have the same lookups, so they get the same guard.

In onPrizeClaimed, a non-null response whose getData() is null sets prizeRecord to null, and the setText calls that follow then throw. A null response instead refills the fields from the record loaded at start, which throws away the user's input. I'll only replace prizeRecord and refill the name, phone and address fields when data actually comes back. The success toast and the waiting-state button styling still run every time, and they stay after the setText calls so the text watchers can't re-enable the button.

Tests should cover three things. First, a province with no cities or an empty city list refreshes the wheels without crashing. Second, confirming a city with no districts shows the toast and leaves the earlier selection as it was. Third, a claim response with null data, or no response at all, keeps the typed fields and still leaves the button grey and in the waiting state.